When a user renames a key in the extended-keys bottom sheet on the IR remote edit page, the sheet updates its own list but never tells the edit page. So the new name is probably not among the keys the page later sends to the server. The sheet's callback contract is also misleading: the "add key" cell reports through a method named as an error callback, and there are separate delete and rename callbacks. Every deleted or renamed key should reach the edit page the same way, and the callback names should say what each event actually is.

Right now the sheet holds a KeyActionListener with four methods: onKeyDeleted, onError, onKeyRenamed and onKeyTest. Deleting a key sets needDelete on the LMIREditKeyInfo, calls onKeyDeleted and removes the key from the adapter. The rename path sets renameKeyName and refreshes the adapter, but it never calls the listener, so onKeyRenamed is declared and never fired from here. showErrorMessage forwards its string to onError. From the interface's own intent, that string is a default name for learning a new key from the "add key" cell, not an error.

The gap is the rename. The edit base fragment sends renamed keys through a modify-keys batch when saving. If the page never hears about a rename made in the sheet, that rename is probably lost. I could just call onKeyRenamed at the end of the rename path. But both delete and rename already put their meaning on the key object itself: needDelete for a delete, renameKeyName for a rename. A single onKeyChanged lets the page merge the key into its pending changes and read those flags. It does not need to keep two parallel code paths. So I am replacing the interface with Listener, which has onKeyChanged, onLearnRequested (in place of the misnamed onError), onKeyAdded and onKeyTest. The sheet calls onKeyChanged after a delete and after a rename. Both calls are guarded by a null check on the listener.

Because the interface and its methods are renamed, every implementer breaks at compile time. The edit page that calls setListener has to implement the new methods. Its handler for onKeyChanged needs a look to confirm that it treats a key with needDelete as a deletion and a key with renameKeyName as a rename. It also must not double-count a key that is renamed and then deleted. onKeyAdded has no caller in this sheet yet, so whoever raises it needs checking.

A test should rename a key in the sheet and assert that the listener receives exactly one onKeyChanged carrying the new renameKeyName. It should delete a key and assert one onKeyChanged with needDelete set, and that the key leaves the adapter. It should also check that showErrorMessage forwards its string unchanged to onLearnRequested, and that nothing crashes when no listener is set.